The fallback check that PinnedCertTrustManager runs when the pin does not match lives in two places. QuadLambda (engine kind 10, socket kind 11) has its own call to the delegate's checkServerTrusted, and TaskRunner of the same kind covers the same case. The copies can drift apart, so QuadLambda should reuse that path while behaving exactly as it does now.

Today QuadLambda.invoke casts first to PinnedCertTrustManager, takes its delegate as an X509ExtendedTrustManager, and calls checkServerTrusted. It passes the chain and auth type, plus an SSLEngine when kind is 10 or a Socket otherwise. Any CertificateException goes out through TripleLambda.rethrow, and it returns Unit.INSTANCE. I plan to drop that body. Instead I'll build a TaskRunner with the same kind, put first, second, third and fourth into arg0 to arg3, and return what its a() returns. I'm handing the work on rather than keeping a local copy because TripleLambda is going the same way through SuspendBlockAction, and its rethrow helper goes with it. Keeping the inline version would leave QuadLambda calling a method that no longer exists. Once the body is gone, the java.net, java.security.cert and javax.net.ssl imports are unused, and the class comment should say where the work now goes.

I still need to confirm three things about TaskRunner.a for kinds 10 and 11. It should read its args in the same order, pick the engine or socket overload the same way, and return Unit. It should also let a CertificateException escape without wrapping it. A test should pin this down. A non-matching pin with a chain the delegate rejects should still fail for both the engine path and the socket path, and one the delegate accepts should still pass.